The lock-screen background settings screen, the lock screen itself and the description manager all read and write the same shared preference entries by typing the raw key strings ("key_lock_bg", "key_lock_bg_local_path", "key_lock_desc") separately in each place. A single typo in any copy would silently make one screen stop seeing what another saved, and nothing would catch it at compile time. These keys should have one shared definition that every reader and writer uses. The stored key names and the saved data must not change.

In LockMainBgActivity, initContent reads the current background JSON from "key_lock_bg". When the saved model's id is not BG_CUSTOM, it clears "key_lock_bg_local_path". Picking a preset writes the chosen model back to "key_lock_bg". Picking a custom image writes a model with only the BG_CUSTOM id and saves the file path under "key_lock_bg_local_path". LockActivity reads those same two keys to build the lock UI, checking for id -2 and then reading the path. Because every site has its own string literal, the coupling between writer and reader is invisible and fragile.

I'm pointing every site at shared constants on Configs: KEY_LOCK_BG and KEY_LOCK_BG_LOCAL_PATH here, and KEY_LOCK_DESC for the description list. Configs is already imported and used elsewhere in the app, for example Configs.configChannel and Configs.init, so it is the natural home. A local private constant in this activity would only fix one file and leave LockActivity free to drift. The constant values must be exactly the old literals. Otherwise existing installs would lose the saved background and descriptions after an update. Configs needs the constant declarations, and the files that don't yet import it need the import.

Behaviour should be identical. A test, or a quick check, should confirm three things: a background saved before the change still loads, choosing a custom image still lets LockActivity find the path, and switching back to a preset still leads to the path being cleared on the next visit.